In the leave-apply calendar and the view-leave calendar, a day cell that scrolls out of view and gets reused for another date keeps the old date's state. A date with no leave event can still show the event marker. In the view-leave grid, tapping that date can also report the earlier date. Reused cells should show and report only their own date, and the adapter tests should cover this.

Both calendar adapters inflate single_cell_layout only when convertView is null. Otherwise they reuse the view as it is. GridAdapter has a comment saying the event indicator of one date stays visible when the view is rebound to a date without an event. The binding code only makes event_id visible, and only sets click listeners on calendar_date_id and the row, when an event matches. It never undoes any of that. So a reused cell keeps a VISIBLE indicator, and in GridAdapter it keeps listeners that report the old date. I will reset the indicator to GONE in both adapters right after looking it up, before the event loop. In GridAdapter I will also clear both click listeners. I prefer this to always inflating a new view, because that would throw away recycling.

In the test class I will add a helper, recycledAsFirst. It passes the fifth's cell back into getView for position 0 and asserts three things: the same view comes back, the date text reads "25", and event_id is GONE. Both adapter tests will call it. The grid test will also null out the captured tapped date, tap both the date text and the cell, and assert nothing is reported. That pins down that the stale listeners are really gone.